The app-wide event bus lives in `billing.BillingHolder`. It carries more than purchase results, such as `AppEvent` and face-detection events, so the name and location mislead anyone reading subscribers. Move it under the `event` package with a neutral name. Every screen that posts or observes events should keep working the same way.

Right now MainAibiActivity subscribes through `BillingHolder.observe` twice. One subscription feeds `PurchaseResult` into `VisibilityConsumer`, which hides the ads and the pro button. The other sends `AppEvent` to a `DispatchCallback` that refreshes the photo list. Only the first has anything to do with billing, yet both go through a class in the billing package. The `AppEvent` doc comment even points to `billing.BillingHolder` as "the app's event bus". I'm moving the bus to `event.EventBus` so it sits next to `AppEvent` and `FaceDetectedEvent`. I'm not adding a second bus just for non-billing events, because one bus is already shared and splitting it would force every subscriber to pick one.

In this file the change is only the import and the two `observe` calls. The subscriptions still go into `compositeDisposable`, so disposal doesn't change. Other callers use `bus`, `events`, `eventBus` and `listen`, and those need the same rename. Some accessor names still need a look. A test should check that a `PurchaseResult` posted on the new bus still reaches `VisibilityConsumer`, and that an `AppEvent` still reaches the dispatch callback.